Two method declarations that differ only in that one has no thrown-exception signature recorded (null) and the other has an empty one should count as the same declaration. Today they compare unequal and hash differently, which breaks deduplication and lookups that rely on equality.

Right now `MethodDeclaration.equals` compares `thrownSignature` with `Arrays.equals`, and `hashCode` uses `Arrays.hashCode` on it. `Arrays.equals(null, new int[0])` is false, and `Arrays.hashCode(null)` is 0 while an empty array hashes to 1. So a declaration whose `thrownSignature` was never set (null) differs from one that explicitly holds an empty array, even though both mean "throws nothing". The field is probably nullable, and a `NO_IDS` empty constant is probably already available in this class or its hierarchy; I still need to confirm that it exists and is reachable.

I'll add a small static helper that maps a null array to `NO_IDS` and use it on both sides in `equals` and in `hashCode`, so the two methods stay consistent. I prefer this to changing the constructor or the deserialization path to normalize the field, because it leaves the stored state and the serialized form untouched. The other array fields keep their current comparison. A test should build one declaration with a null thrown signature and one with an empty array, and assert that they are equal and have equal hash codes. It should also check that a non-empty thrown signature still makes them differ.